The book-list search screen, along with the channel and channel-more screens, has drifted out of step with the shared cover-view and book-list manager APIs those screens depend on. Cover placeholders and cover bitmaps should go through the same calls on every book-list screen. The search request should go through the manager's current book-list fetch entry point. Helper classes outside the adapters also need a stable way to reach the owning activity. This work is needed so the booklist package builds and behaves consistently again.

Today the search screen's ResultAdapter calls showLoading() on a cache miss and setBitmap() on a hit. Elsewhere the cover view is now driven through reset() and setCover(), and CoverImageListener still calls setBitmap(). The search path should use the same pair so that a recycled row gets its placeholder and final cover the same way on every screen. The listener keeps its check of mCacheKey against iconPath, so a late bitmap for a recycled row is still dropped. requestPage() calls searchBooks on BookListManager, and the manager's entry point is probably now fetchBookList with the same arguments (keyword, searchType, page + 1, PAGE_SIZE, SearchCallback). I will confirm that signature before switching. The loading flag is still set before the request.

Listeners such as HistoryDeleteClickListener reach the screen through holder.activity. Rather than widening access or threading the activity through every constructor, I will give ResultAdapter and HistoryAdapter a final activity field bound to the outer instance. The channel and channel-more adapters get the same field. The history listeners now assign a LinkedList<String> from getSearchHistory() to activity.history, so that field's declared type probably needs a look. SearchTextWatcher calls setHistory on backListener, which the adapter must provide. A test should check three things: a cache miss resets the row, a cache hit sets the cover directly, and paging asks for page + 1 with PAGE_SIZE.